Several UI job tests that exercise a consultation chat (text messages, edit/delete, image attachments) each start with the same eight-line setup. The setup logs in a phone number, completes the profile, creates an svc-consult order over the backend, opens the orders chat tab, and waits for the operator's greeting. Each test should reach that open chat in one line, so the tests read as what they check and the setup can't drift between copies.

Right now ImageAttachmentJobTest, ChatJobTest and MessageEditDeleteJobTest all repeat the same setup. Each calls startLoggedIn with its own phone, then TestBackend.completeProfile to get a token. It then POSTs to "orders" with a service id and data map and reads back ["conversation"]. After that it taps the orders_chat string, waits for and taps "مشاوره رایگان", and waits for "به دست من رسید". Only the phone number differs. I'm pulling this into a shared helper, openOrderChat, next to startLoggedIn. It takes the phone, the service id and the order data, and returns the app, the token and the conversation id, so callers can destructure all three in one line. I'm passing service and data instead of hardcoding svc-consult so the helper isn't tied to one order type. The tapped "مشاوره رایگان" label and the awaited greeting probably still assume the consult service, so that part needs a look before anyone passes another service.

Each test file then drops its startLoggedIn and orders_chat imports and imports openOrderChat instead. TestBackend stays imported where the test body still uses it. Nothing else in the test bodies changes, so the tests themselves are the check. Each should still pass with its own distinct phone number, and still reach the chat with the operator's greeting on screen before it starts sending.